The casino last-results grid adds a fresh spacing decoration each time the observer handles new data. Repeated updates therefore stack extra gaps between items, and the grid keeps spreading apart. The spacing should stay constant however many updates arrive.

Each time the LastResultsObserver runs this grid branch, it sets the list width to MATCH_PARENT, clears the padding and calls addItemDecoration with a new GridSpacingItemDecoration(5, 15, true). The observer probably fires on every results update, and a RecyclerView keeps every decoration added to it. So the offsets pile up and items drift further apart with each emission. Setting the adapter again does nothing to clear them.

My fix is to check the list's existing decorations and add the grid spacing only if none of them is already a GridSpacingItemDecoration. I could instead remove all decorations and add one again, but that would drop any other decoration placed on the list. Keeping a flag would be fragile across view recreation, since a new binding means a new RecyclerView that has no decorations, and the type check handles that case on its own. The width and padding calls are idempotent and can stay as they are. A test should push several updates through the observer and confirm that exactly one GridSpacingItemDecoration is attached.